The My-page menu test opens each menu entry (设置邀请码, 会员服务 and the rest) by clicking an inner view id on the row directly. This can pass even when a real user could not reach or hit the entry. The test should drive the menu the way a finger does: the entry is scrolled into view, then tapped on its visible label, and the right screen is checked to open.

Today A2MenuTest gets the RecyclerView from the HomeActivity and finds each entry with Screens.row. It then calls performClick on the row's mine_server_item view. For the 会员服务 entry alone, it also calls TestBackend.settle. A programmatic performClick skips everything a real touch depends on. It ignores whether the row is on screen, whether the label sits inside the clickable area, and whether some other view would take the touch. The test also has its own special case for when the network has to answer, which only works because someone knew that entry calls the backend.

My.menu in the shared helper is the right place for this, since other tests probably go through it too. It should scroll the row into view with requestRectangleOnScreen and then tap the entry's text through Screens.tapText, so the tap lands where the name is drawn. That helper appears to take care of the network waiting that TestBackend.settle did. The menu test then becomes one call per entry, and the RecyclerView, R and TestBackend imports are no longer needed. The other tests that click row ids directly should switch to tapText on visible text in the same way. The test still has to check that each name starts the expected activity class, including WebViewPingAuthActivity for 会员服务 after the backend answers.